The edit-todo screen no longer compiles against the reworked params type, which now exposes the todo's place under a different name. Choosing a place from place info must still record only the chosen place's id and keep every other edited field.

In EditTodoResultComposer.updateState, a PlaceUseCase.SetPlaceToContainerFromPlaceInfo.Success is folded by copying state.params with placeId set to result.place.id and passing that copy to updateParams. The params type has probably renamed that property to place, so the named argument placeId no longer resolves. The entry repository's move from calling setPlace to assigning entry.place points the same way. I rename the copy argument to place and update the comment above the when, which still talks about placeId. I keep the copy call instead of building a new params object or adding a dedicated setter on the state, because copy is what guarantees every other field survives untouched.

The other result composers for this screen get the same rename, including the branch for GetPlaceWithPlaceInfo.Success. I should search for any remaining placeId users of the params type. A test should send SetPlaceToContainerFromPlaceInfo.Success and check two things: place equals result.place.id, and all other params are unchanged.